Saving the company information screen crashes when the country list has not finished loading and no country is selected in the spinner. Saving should still keep the text fields and simply leave the stored company country as it is, rather than failing.

In InformationsEntrepriseFragment, the save override lets the base class write the text fields first, then casts spinnerPays.getSelectedItem() to LMBPays and calls getLib() on it to set COMPANY_COUNTRY through MappingManager. If the country list has not loaded yet, the spinner has no selection, getSelectedItem() probably returns null, and the getLib() call throws. Because the base save has already run, the text fields are written but the screen then fails.

I'll guard the country write with a null check, so that with no selection the COMPANY_COUNTRY variable is left untouched instead of being cleared or set to a default. I'd rather not block the save until loading finishes, because the text fields are still valid on their own. I'll also update the method comment to say the country step is skipped, not that it fails. A test should save with an empty spinner and check that no exception is thrown and the text fields are saved. A second test should save with a selected country and check that COMPANY_COUNTRY is set to its getLib() value.